The last potion effect in the server's effect list, probably UNLUCK, cannot be handled by the effect commands. Giving it to a player or removing it by name fails as if it did not exist, and removing all effects with "*" leaves it on the player. Every potion effect the server knows should be usable, so players can be given or cleared of any of them.

Each effect loop here runs from index 1 while i is less than effectList.length-1, so it never reaches the final entry of PotionEffectType.values(). Starting at 1 probably skips a placeholder slot at index 0, so I keep that start. The upper bound is simply off by one and should be effectList.length. Looking the effect up directly with getByName would avoid the loop, but it would change how index 0 and unknown names are handled, so I only fix the bound. In the remove-all branch, the "no effect" error fires when i reaches effectList.length-2 and nothing has been removed yet. With the longer loop that check has to move to effectList.length-1, or the error would come one step early and the final effect would never be checked.

The same bounds appear in the list builder, the tab completion and the all-players variant, and they need the same fix. The list builder writes into a fixed 28-slot table, so its size against the effect count still needs a look. A test should give a player "unluck" and then see it among the player's effects.